Several local names in the rich-text editor view make the code hard to follow. The add-text button is stored in a variable called `checkBox`. The backspace-merge logic uses `str1` and `str2` without saying which text is which. The boolean on `insertImage` is called `check`, although it actually chooses between adding the image now and adding it after a delay. The list returned by `getContentItems` is called `serials`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the merge and insert logic doesn't misread it.

The view builds its content from a LinearLayout of EditTexts, image wrappers (RelativeLayouts) and add-text ImageView buttons. Four places have names that actively mislead. In `createAddButton` the ImageView is held in `checkBox`, which suggests a CheckBox widget. The click listener then uses `indexOfChild(checkBox)` and `removeView(checkBox)`, so a reader has to work out that nothing is being checked. The button is simply replaced in place by an empty field. I'll call it `addButton`, matching the method name and the `icon_add_text` resource.

The backspace merge in the key handler joins the current field into the previous EditText. Today it does `preEdit.setText(str2 + str1)` and then `setSelection(str2.length(), str2.length())`. The order matters: previous text first, with the caret at the join. With `str1`/`str2` it is easy to flip them mentally. Naming them `currentText` and `preText` makes the concatenation read correctly, and it matches the nearby comment ("ab" + "cd" puts the caret at offset 2) and the existing `preEdit`/`preView` naming. I'll change only the names. The detach and reattach of `layoutTransition` around `removeView`, the `requestFocus` and the assignment to `currentEditText` all stay as they are.

The `insertImage(int index, String imagePath, boolean check)` parameter is the most misleading of all. It has nothing to do with validation. When true, the image container is added at `index` right away. Otherwise it is posted to be added later at a captured `finalIndex`. The comment next to that branch says "200 ms later". `immediately` states exactly what true means. I'll update that comment's wording to refer to the new name and keep its caveat that children inserted or removed in the meantime shift where the image lands. Java callers pass this argument positionally, so renaming the parameter doesn't touch any call site. Any javadoc or documentation elsewhere that mentions `check` by name still needs a look.

In `getContentItems`, `serials` and `serial` appear to be leftovers from an earlier item type. The objects are `RichItem`s, so `items` and `item` fit. The loop body keeps its shape: a text item gets its text from the EditText. A RelativeLayout item takes the image URL from the inner ImageView's tag via `toString`. Any other child, such as an add button, still produces an empty RichItem. That behaviour, and the tag dereference that the method's javadoc says can throw, are out of scope for a rename.

I considered going further, for example renaming `preView` and `preEdit` to `previousView`, or turning the boolean into an enum or two methods. Those would either touch many more lines or change the public signature's shape. The point here is a zero-risk readability pass. So I'm limiting it to names that are wrong, not merely terse, and leaving the public method names alone.

Since nothing functional changes, no new test is strictly needed. The existing behaviour is still worth pinning if tests don't already cover it. Merging "ab" into a previous "cd"-style field should put the previous text first and the caret at the previous text's length. `insertImage` with `immediately` true should place the container at the requested index synchronously. `getContentItems` should return one item per child in order, with text or image URL filled in as appropriate. A compile across the project confirms no stray reference to the old local names remains.